When a web-hosted video (for example one from the fengxing source) is playing in a card on the 视频 tab and the user switches to another tab, the embedded web page keeps running and may keep playing sound in the background. Native videos already stop in that situation. Web videos should stop the same way when another tab is shown, and starting a new video should end the earlier one rather than leave it running.

PlaybackController owns at most one player. The native play methods call releasePlayer before starting. playWebVideo does not: its own comment says an earlier player stays until it is released. It builds a CustomWebView and keeps it in webView along with the context. releasePlayer only resets things when a helper exists. Inside that branch it stops a native player through the static MyJZVideoPlayerStandard.releaseAllVideos, but it never touches webView. So whatever already calls releasePlayer on a tab switch, probably the fragment or main activity, stops native videos and leaves the web page alive, holding its context.

I plan to make releasePlayer destroy the WebView and null out webView and context. playWebVideo will then call releasePlayer first, just as the native methods do. This is better than adding separate web-only cleanup at each call site, because tab switching and replacing a player already go through releasePlayer. One edge case worries me: the new teardown sits inside the helper != null guard. I still need to confirm that playWebVideo leaves a helper set; otherwise the destroy would never run. I also need to check that the tab switch reaches releasePlayer. The test in VideoCardTest should make a card's video a fengxing one and play it through VideoSourceRouter into view_play. It should check that the CustomWebView added last loaded the play URL, then tap action_fragment and assert that destroy was called on that WebView.